Two problems with timer widgets. First, if the delay is set to zero in the timer's own time dialog (hours, minutes and seconds all at 0), the zero is saved as it is. Other places in the widget treat zero as one second. Second, times and the start state changed in the widget's dialogs are written to the database but not to the timer's in-memory component. So copying the widget afterwards gives the old values. A zero delay should count as one second everywhere, and edits should carry over to copies straight away.

Right now the constructor copies time1, time2 and activationOnStart from io into the view's own fields. The comment there says later dialog edits change those fields and the database without touching io.time1 and io.time2. The TV_setTime handler works out setTime1 from hours_, minutes_ and seconds_ and stores the result, with no minimum, so a total of 0 is stored as 0. The settings dialog for the two times already turns 0 into 1 ("min 1 sec"), but it also updates only setTime1, setTime2, activationOnStart and the database. Anything that reads the ClassComponentTimer afterwards, such as the widget copy, probably sees stale values until a reload.

I'll keep the field copies and the database writes. After each accepted edit I'll also assign the new value to io: io.time1 in both places, io.time2, and io.activationOnStart as 1 or 0 to match what goes to the database. In TV_setTime I'll add the same floor of 1 second before storing. Writing through to io in the handlers keeps every edit consistent. The alternative, changing the copy path to re-read the database, would fix only copying. The constructor comment needs to say that edits now reach io too. The general settings class should apply the same floor of 1 to time1 and time2 so every entry path agrees.

A test should add a timer, open the delay dialog from edit mode, and press the down arrow until the seconds read 00. It should then confirm with TV_setTime, tap the timer, and check that the output is on after about 2 s. Then it copies the widget and asserts the copy's time1 is 1.